The Android fragments and activities repeat the same pattern for user messages: a string resource is fetched into a throwaway local variable, which is then passed to showToast or showAlert. This makes simple feedback code longer and noisier than it needs to be. Tidy these spots so each message is shown directly, with exactly the same text and behaviour as today.

In AtivoMovimentacaoFragment, each feedback point declares a local sMessagem, fills it with getString on a resource, and passes it straight to showAlert or showToast. There are five such spots in total. One is the missing-tipo-movimentacao validation alert, which still returns false. Another is the save success and error toasts around modelAtivo.Update. The last is the exclusion success and error toasts. The variable is never reused or changed, so it adds lines and nothing else. The cause is plain habit, copied across several screens. InventarioFragment and AtivoFotoFragment use the same pattern, and NovoActivity has similar single-use locals for the IDEncrypt key and the "\n" join separator.

The fix is to inline the getString call into the showToast or showAlert argument. I don't want a shared helper here, for example one taking a resource id on BaseFragment. That would add surface area, and it would need checking against how showToast is defined. Inlining changes no evaluation order that matters: getString still runs before the call, and the try/catch boundaries stay put. The resource ids and messages stay identical. Nothing new needs a test. The existing behaviour should hold: the same string appears on validation failure, on save success or failure, and on deletion. The validation path must still return false.